The Wi-Fi monitor still builds its reports with the old JSON object type, while the rest of the reporting code (debug logger, connection setup test, traffic stats) is moving to the common data bundle that report sources now share. Because of this split, Wi-Fi scan reports can't be combined with the other report pieces, and code that collects reports has to handle two kinds of object. The Wi-Fi monitor should produce its report, scan entries and frequency summaries in the same shared form. The text output, keys and field order must stay exactly as they are now.

Right now `buildReportText` calls `buildReport`, which wraps the result of `buildScanReport` under the key "wi". `buildScanReport` calls `buildWifiReport(5, true)`. When the monitor can report, `buildWifiReport` fills a `JsonObject` with "v" set to 4L, the scan entries, and, if `analyzeConditions` is set and there are frequencies, a child object "f" holding "e" joiners of the form frequency|count. `buildScanEntry` makes one object per network. All of these methods return or build `JsonObject`.

The trouble is that the other report sources now write into `DataBundle`. `DebugLogger.writeTo`, the snapshot written in `ConnectionSetupTest`, and the default `signalReport` in `TrafficStatsReporter` all use it. So `WifiMonitor` is the one still on the old type, and its `buildReport` result can't feed the same path. I'm changing the method return types and local objects to `DataBundle` rather than adding a converter between the two types. A converter would keep both formats alive and add a copy step, and it would put off the real move. `DataBundle` already has `putObject`, `putLong` and `putJoiner`-style calls, and it now has a nested `JoinerOb` whose `append` puts the separator only between values. That gives the same "a|b" text that the frequency joiner produces today, so the call sites keep their form and only the type names change.

Things to watch: `buildReportText` still returns null when `buildReport` returns null, and `buildWifiReport` still returns null when it can't report. Whether `JoinerOb` behaves well when nothing is appended doesn't matter here, because each frequency always gets two values. I still need to check that `DataBundle.toString()` prints nesting and quoting the same way `JsonObject` did, and that the methods used on `ob` further down in `buildWifiReport` and `buildScanEntry` (putString, putJoiner, array puts) all exist on `DataBundle` with the same meaning. Any caller of `WifiMonitor.buildReport` outside this class will need its declared type updated too, and the `JsonWritable` users elsewhere probably move together.

A test should pin the exact text from `buildReportText` for a fixed scan: the "wi" wrapper, "v":4, the entry field order bssid|ssid|frequency|strength|speed, and the "f" block with one "e" per frequency, joined by "|" with no leading or trailing separator. It should also check that null comes back when there is neither a connection nor a scan.